The data-binding classes, including the sleep-duration "all data" item binding, compare against bare integers: 0 for a whole-field change and 5 for the viewModel variable. These numbers only match the generated binding-resource ids by coincidence. If those ids shift, bindings will silently ignore setVariable calls or field changes. The ids should be tied to the generated resource constants so the bindings stay correct.

Right now setVariable in ItemItemSleepDurationAllDataBinding accepts the viewModel only when variableId equals 5 and returns unhandled for anything else. The two field-change handlers, onChangeViewModelEntity and onChangeViewModelIsExpand, set dirty flag 2L or 1L only when fieldId is 0. Both numbers are duplicated copies of the generated BR ids for _all and viewModel. If a new bindable variable gets added and the BR numbering changes, 5 may no longer mean viewModel. A SleepDurationItemViewModel passed through setVariable would then report false, and nothing would rebind. Nothing would fail at compile time.

I'll import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel. That keeps the literals out without restructuring the generated-style dispatch, and the dirty-flag bits and return values stay as they are. The same literals appear in the other binding classes, including the toolbar handlers and the sleep, health, menu and weight bindings, so I'll make the same change there. Some of their comments still say "id 5" and probably need rewording. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a whole-field change (BR._all) on entity or isExpand marks the binding dirty, while a different field id reports no change.